In MainActivity's camera result handling, the check-in and check-out photo request codes are written as the bare numbers 159 and 789. These duplicate values that the time keeper popup defines. If the popup's values ever change, MainActivity would silently stop accepting those camera results. The check should stay tied to the popup's definitions.

Right now the branch for a successful camera result in MainActivity accepts PICK_FROM_CAMERA, 147, 159 and 789. The last two are the check-in and check-out captures launched from the time keeper detail popup, probably as request codes it owns. Keeping copies of those numbers here means the two places can drift apart without any compile error. The photo would then fall through and never be handled. I want the condition to refer to TimeKeeperDetailPopupFragment.PICK_FROM_CAMERA_CHECK_IN and PICK_FROM_CAMERA_CHECK_OUT instead, so I'll import that class.

Before relying on those names, I still need to confirm they exist on the fragment and are accessible static constants. Their current values should be 159 and 789, so behaviour stays the same. The 147 literal stays untouched because I don't know which screen owns it. A test should pin down that results with either time keeper request code and RESULT_OK still reach the data-handling path.